String lookups and logging are written several different ways across the app's screens and view models. Some code calls a bare top-level `getString2`, some calls `StringResources.getString`, and some calls `StringResources.getString2`. Logging mixes a top-level `logE`, `LogTool.e` and `LogTool.logForce`, and tags logs with either `logTag` or `className`. I'd like each screen to fetch strings through `StringResources.getString2` and to log through `LogTool`, tagged with `className`, as one consistent pattern. The on-screen text must stay the same, and the forced logs must still be written.

In the main page detail activity, strings come from two places. Most of them (the "already set" value on the voice row, the award labels, the certified label and the avatar-checking toast) go through a top-level `getString2` imported from the biz tools package. The height and weight picker titles use `StringResources.getString`. One debug line in the `ImgSetCover` bus observer uses a top-level `logE` with `logTag`. The other screens that change alongside it have the same mix: `ReportAct` uses bare `getString2` and `logTag`, and `RegAct`, `SetPwdAct` and the gallery bind handler use `StringResources.getString`. `LoginViewModel` tags with `logTag`, and `TopImageGlideLoader` calls `LogTool.e`. The problem is not one broken screen. The same two operations have several entry points, and that makes them harder to read, search and change.

The target is `StringResources.getString2` for strings and `LogTool` with `className` for logs. The other options the code suggests are to keep the top-level `getString2` helper everywhere, or to standardise on `StringResources.getString`. I choose the qualified `getString2`. It is already the variant of the shared object used in other places, and the bare `getString2` and `StringResources.getString2` almost certainly resolve to the same lookup. It is worth a quick check that `StringResources.getString` and `getString2` return identical text for these ids. If they do, the picker titles, the register toast, the set-password title and the denied-access label look unchanged. If they differ, I need to know before switching.

For the log line in the cover observer, I replace `logE(logTag, ...)` with `LogTool.logForce(className, ...)`. `LoginViewModel` already uses `logForce` for its error paths, so I read it as the always-emitted level. That matches what an `E`-level call was meant for, but I should confirm it is not filtered out in release builds where `logE` was kept. The arguments stay the same: the tag text, the album id and the cover. Only the tag source moves from `logTag` to `className`. That probably gives the same or a very similar tag, but it is worth a look, since anyone grepping logcat depends on it.

In this file, the top-level `logE` and `getString2` imports go away and a `LogTool` import comes in. `StringResources` is already referenced for the picker titles, so it should already be imported here. The other files need the same import adjustments. `ReportAct` swaps its `getString2` import for `StringResources`. A few call sites need care. The avatar toast uses the fully qualified `com.pelratix.zhiu.main.R` id, and I leave that id as it is. The award labels call `.format(...)` on the fetched string, which is unaffected as long as the returned pattern is the same. The voice row still shows an empty string when `voiceAlbumlist` is empty, and the certified label is still only set for `RealNameStatus.shytg`. None of that logic changes.

Once nothing imports the top-level helpers, they might be removable. That belongs to a separate decision, because other modules may still use them and I should search before deleting anything. The other files in this pass need the same mechanical treatment, so the whole codebase ends up on one pattern rather than half of it.

A test should pin down that the resolved text is identical. That covers the award label with a sample diamond count, "already set" after an `AddMainPageVoice` event, the certified label for `shytg` and a blank label for any other status, and the height and weight picker titles. It should also check that the `ImgSetCover` event still emits a forced log carrying the id and cover, and that the cover update still runs on the IO dispatcher.